The device-calendar holiday import screen relies on small one-purpose helpers: one for the button of the calendar-permission dialog, one for the start and end year pickers, and a permission-request method in PermissionRequests. These helpers are being folded into the shared helpers the rest of the app already uses. PermissionRequests is keeping only its rationale check, so the import screen will stop building. The screen has to keep working exactly as it does now:
- the denied-permission dialog,
- the calendar permission request,
- the linked year pickers.

Today DeviceCalendarImportActivity handles a denied calendar permission in two ways. It shows a dialog whose button label depends on isPermanentlyDenied, and that button is wired to ui.SettingsChoiceListener with the activity, the flag and prefs. Or it records "calendar_import_permission_requested" in prefs and calls PermissionRequests.requestPermissions for READ_CALENDAR. In the period dialog, each year picker gets a ui.NumberPickerListener holding the opposite picker and a code, 0 for start and 1 for end. PermissionRequests is losing requestPermissions, which used request code 701. The other screens are moving to shared classes in app.alarm.ui2 and to scheduling.AlarmScheduler, so this file has to follow.

I could keep a private copy of the request call here. Moving to the shared pieces is better: AlarmScheduler.requestPermissions for the request, MainThreadTask for the dialog button, and NumberValueListener for the pickers. They take the same arguments, so every call site keeps its shape. MainThreadTask already serves other screens, where it picks its job from a case value. I still need to check that its constructor for this activity, the flag and prefs really maps to the settings-choice behavior and not to another case.

The request code needs checking. This activity's result handler probably expects 701, so AlarmScheduler.requestPermissions has to send that same code, or the grant result will be ignored. A test should cover three things. A first denial must issue READ_CALENDAR exactly once and set the prefs flag. A permanent denial must show the open-settings label and open settings. Moving either year picker past the other must still adjust the opposite picker as before, with the start and end codes kept apart.